The web test base always drops and recreates a fixed schema, appr_test, before the tests run. When two checkouts run their tests against the same database at the same time, each wipes the other's schema. Each run should be able to use its own schema, and appr_test should stay the default.

Today the static block in WebTestBase reads jdbc.url, opens a connection and runs "drop schema if exists appr_test cascade; create schema appr_test". It then sets the jdbc.url system property by replacing each "?" with "?currentSchema=appr_test&" and starts the bridge. Because the name is hard-coded, two concurrent runs share one schema. One run drops it partway through the other's tests, and both fail in confusing ways.

I'll read the name once from the environment variable APPR_TEST_SCHEMA, fall back to appr_test, and use it in both the DDL and the currentSchema rewrite so the two can't drift apart. An environment variable fits better than a system property here because it is easy to set per checkout without touching the build. The name goes straight into SQL, so it has to be a plain identifier. The URL rewrite still assumes jdbc.url contains a "?". A check worth having is that with the variable unset, behaviour is unchanged, and with it set, only the named schema gets dropped and recreated.